The launch tests check that the home screen loads its feed, but nothing checks the bottom tab bar on the home screen. We want a test showing that tapping "我的" switches the visible page to the profile page, and that tapping "优选" while logged out opens the login screen and keeps the current page. After logging in, tapping "打卡" should show the check-in page. The launch tests should also stop starting and stopping the fake backend themselves and use the shared job test setup that the other tests use. Otherwise a regression in tab switching or login gating goes unnoticed.

Right now the launch test class runs under RobolectricTestRunner on its own. It starts a Backend in setUp, stores it in a field, and stops it in an @After tearDown. Its setUp also queues canned replies, such as the city lookup and V2CommissionRateInfo. The existing tests only launch and inspect the home feed, so the tabs on the FrgCxHome screen are never exercised. That includes the rule that some tabs need a logged-in user.

I want to move this class onto JobTest. I expect JobTest already supplies the runner, a started and stopped `backend`, and probably the launch, find and login helpers I use. I need to check that before relying on them. With that base class, the @RunWith annotation, the Backend import, the field, and the tearDown can all go. The setUp that queues the replies stays, and it keeps writing to the inherited `backend`. I also need to confirm that JobTest's own @Before runs before this subclass's setUp, so the backend exists by the time replies are queued. JUnit runs superclass @Before methods first, so that should hold as long as the method names differ or the base method is not overridden.

For the new test, the tab labels are the most stable handle, so I click them by text and call AppRun.settle() after each click. To learn which page is showing, I look at FrgCxHome's mSlidingFragment, go through its child fragment manager's fragments, and return the first one that isVisible(). This tests what the user sees rather than some internal index. If nothing is visible the lookup returns null, and the instanceof check then fails cleanly instead of throwing.

The test should pin down several points. "我的" shows FrgWode. "优选" while logged out starts a FraLogin screen, which I read from AppRun.next(). The visible home page stays FrgWode, so the tab does not switch before login. After login(), "打卡" shows FrgClDaka, which shows that login opens up the gated tabs. One edge case needs care: the FraLogin check depends on AppRun.next() returning the started activity, so the screen must be taken right after the "优选" click settles and before login() runs.